The app no longer compiles. The user model's `vip_expire` field is now a Long, so comparing it to an Int literal fails. The banner code also uses raw or nullable generic types that the current Banner library does not accept. The build needs to compile again, with VIP display behaviour unchanged.

In this fragment, `CacheUtil.getUser()` feeds a check where `vip_expire == 0` shows `ivOpen` and `ctOpen` for non-VIP users. Kotlin rejects `==` between a Long and an Int literal, and `vip_expire` is probably now a Long to hold larger expiry timestamps. I compare against `0L` instead, which keeps the rule that only zero counts as non-VIP. Converting the field back to Int would risk truncating large values. The same comparison exists in the VIP open screen, so it needs the same fix. Any other place that reads `vip_expire` as an Int still needs a look.

The image banner is built with `BannerImageAdapter<Data?>`. The banner's typed API probably expects a non-null element type, so I switch to `BannerImageAdapter<Data>`. `onBindView` still receives `data: Data?`, so the existing null handling stays. Elsewhere, raw `findViewById<Banner>` calls need their full type arguments, and I match them to each adapter. A compiling build and a quick check that the open buttons still appear when `vip_expire` is 0 are the main things to verify.